The controller methods in Ctrl that wrap the REST clients are noisier than they need to be. Each one stores the client's result in a temporary `res` variable only to return it on the next line. Three of them (login, getAcft, getFlights) also cast a value to String. I'd like these bodies reduced to returning the client call directly, with behaviour unchanged: same results, and the clients still closed in finally. The aim is code that is easier to read and maintain.

Each wrapper in Ctrl creates a UsersRESTClient or VolsRESTClient and makes a single call inside try. It assigns the result to a local `res`, returns it, and calls close() in finally. The local adds nothing. In login, getAcft and getFlights the call is also wrapped in a `(String)` cast. That cast is probably redundant: u.login, v.getAircrafts and v.getVols likely already return String. I still need to check those signatures. If any of them returns Object or a generic type, dropping the cast will not compile, and those methods would have to keep the cast.

The rewrite is simply `return client.call(...)` inside the existing try/finally. Semantics are the same, because the return expression is evaluated before the finally block runs, so close() still runs after the call, whether it returns or throws. I'm keeping try/finally rather than moving to try-with-resources. That would require the clients to implement AutoCloseable, which I haven't checked, and it would widen the change beyond removing redundancy.

In addFlight and modifyFlight the `time` computation stays as a separate local. It is meaningful and carries the "flight time in minutes" comment. Only the `res` step goes. The Integer.valueOf parsing of ftm, fth and acft stays the same, including its NumberFormatException on bad input.

Nothing outside this file needs to change. The public method signatures are identical. A test should confirm that each Ctrl method returns exactly the string the underlying client returns. It should also confirm that close() is still called on the client even when the call throws.